On the home page's bottom product list, scrolling to the bottom starts loading the next page, but the load-more footer never settles. Whether that page arrives or fails, the footer keeps its loading state and the user cannot tell the load is over. Only pull-to-refresh is ended today. The footer should end in both cases, just as the refresh header does. This list should also use the project's current names for the ad-enabled check and the page pause/resume statistics calls, so it stays in line with the other home page screens.

In the list request's success and failure callbacks, the code returns early on its guard and then calls only refreshLayout.finishRefresh(). A page-1 load is started by a pull, so that call ends it. When pageNum is above 1, the load was started by pulling up, and nothing ever closes the footer. The fix is to call refreshLayout.finishLoadMore() right next to finishRefresh() in both callbacks. I could branch on pageNum to end only the matching action, but the layout should ignore a finish call for a state it is not in, probably as a no-op. Calling both keeps each callback simple and covers the case where a pull and a pull-up overlap. Both calls stay after the early return, so nothing touches the layout once that guard has fired.

The rest of the work is renaming calls to match the wider project. The ad row check moves from AppUnionAdManager.isAdOpen to isAdEnabled. The condition stays the same: more than 4 items and COMMODITY_LIST_AD enabled. The statistics manager now has page lifecycle methods (onPageCreate, onPageResume, onPagePause, onPageDestroy), so onPause and onResume here call onPagePause and onPageResume. The sibling home fragment makes similar moves (dip2px, startLoginPage, safeString). I still need to check whether the old statistics and ad methods are kept or removed, and update any other callers.

A test should pin down three things. First, after a page-2 success and after a page-2 failure, the refresh layout is no longer in the loading state. Second, a page-1 failure still ends on the "no goods" placeholder, while a failure on a later page keeps the rows already shown. Third, the ad row appears at index 4 only when more than 4 items come back and the ad is enabled.